SessionExpiryHandler, the request error handler for ObjectiveListFragment, is written against opaque interface and method names (f3.s_2, f, h, j, and fields like n and a) instead of the networking library's real API. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the real names. It should read as a proper Volley retry policy and behave exactly as it does now.

Today the class implements f3.s_2. Its f method reads the error's network response through field n and checks field a against 401. On a match it gets the AppApplication from the owner's activity and shows the session-expiry notice. The h and j methods each return 50000. From how these are used, f3.s_2 is Volley's RetryPolicy, f3.v_2 is VolleyError and f3.l_2 is NetworkResponse. The other screens being converted, such as BrokerBseFatcaFragment, now import com.android.volley types and assign these handlers through retryPolicy. This class has to follow, or it stops matching the interface those requests expect. So I implement RetryPolicy directly and rename the methods to retry, getCurrentTimeout and getCurrentRetryCount. I use networkResponse and statusCode instead of n and a.

I keep the behaviour as it is. Only a 401 has a visible effect, and both getters still return 50000. The AppApplication cast and the requireActivity call stay. The code still reads networkResponse without a null check. Errors that carry no response, such as timeouts, probably deserve their own look, but that is outside a rename. I still need to check that the place where ObjectiveListFragment installs this handler uses the real RetryPolicy type. A test should show that a 401 error triggers the notice and other codes do nothing. It should also show that both getters still return 50000.